Several helper routines misbehave. The point-in-polygon test gives wrong answers when the polygon has an edge running exactly north-south. Notifications built by the helper vanish as soon as they are posted. The bracketed-expression evaluator can crash when the expected bracket count is larger than the number of brackets actually present. It also fails to resolve a bracket result used by a bracket other than the next one. Its multiply and divide steps can rewrite the wrong part of the expression. All of these should give correct results so that geofencing, alerts and computed values can be trusted.

The ray-casting edge test first rejects edges that lie wholly above or below the point, or wholly west of it. It then computes a slope as (aY-bY)/(aX-bX). When both vertices share an x coordinate, that division yields an infinite or NaN slope, and the intercept and crossing comparison built from it are meaningless. A vertical edge that has survived the earlier guard already spans the point's y, so it is crossed exactly when it lies east of the point. I want to return aX > pX for that case before any slope is computed. Special-casing it this way is simpler than nudging the coordinates.

In the notification builder, the code calls manager.notify(1, …) and then immediately calls manager.cancelAll(). That wipes out the notification the user was meant to see, which explains the disappearing alerts. I will drop the cancelAll. There is also a pendingLogout intent that nothing seems to use, and it is built on resultIntent with request code 1 and FLAG_CANCEL_CURRENT. Creating it probably cancels the pendingResult made just before it, so I will remove it too.

The bracket extractor loops count times and takes postModified.lastIndexOf('('). Because String.replace swaps every identical copy of a group, fewer distinct groups may remain than count predicts. In that case lastIndexOf returns -1 and substring throws. I will break out of the loop once no opening bracket remains. After that comes dependency resolution. Today it only checks whether bracket B(j+1) mentions Bj, guarded by j < keys.size(). An outer group can contain several inner results, or one that is not its immediate neighbour, and those references never get substituted. The fix is to loop originPoint from j+1 up to keys.size() and substitute Bj wherever it appears. The existing j < keys.size() condition then falls away naturally, because the loop is simply empty on the last key.

The multiply/divide pass uses calc.replace(x + " * " + y, working). That has two problems. First, it matches substrings, so "2.0 * 3.0" also matches inside "12.0 * 3.0". Second, it replaces every copy at once. The current comment calls that harmless, but it isn't. A later copy may sit right after another * or /, as in "8.0 / 2.0 * 3.0 … 2.0 * 3.0", and collapsing it early breaks left-to-right evaluation. I will pad calc with spaces on both sides so a match must align with whole tokens. Then I will use replaceFirst to hit only the leftmost pair, and trim afterwards. replaceFirst takes a regex, and the text contains "." and "*", so the pattern has to go through Pattern.quote. The replacement text is a Double.toString result, which has no $ or backslash, so it needs no quoting. I will correct the comment to match.

The later method that splits doubleString already appends a trailing space so the last operand matches a space-padded pattern. For the same reason, the first operand needs a leading space. I will prepend one after the split so that the split itself is unaffected. I will update that comment as well.

Tests should check a square point-in-polygon case with a point just inside and just outside a vertical edge. They should check that a posted notification stays active. An expression with repeated identical groups must not throw. A group containing two non-adjacent inner brackets should evaluate correctly. "12.0 * 3.0" must not be altered by the pair 2.0 and 3.0. A repeated pair following another operator should evaluate left to right. Callers of these methods elsewhere should get a look in case they relied on the old behaviour.